Feature-support checks across the debugger client pass bare integers to isSupported, such as 6 for including base classes in variables, 9 for launching the ILE debugger from a PASE session, 3 and 4 for the STRDBG command string and options, and 13 for the step view ID. Nobody can tell what a check gates without looking up the number elsewhere. The checks should name their feature, behave exactly as they do today, and be easy to search for and change.

In StartDebugPacket, isSupported is called three times with raw numbers. The call that decides whether to tell the server about base classes uses 6. The two calls tied to the strpdbg action use 9: one runs it when option bit 0x10 asks to stop at program start, the other enables it when there is no partner context. The same 9 shows up in UnixDebugOptionsPacket. The request classes use 3, 4 and 13 to decide whether the command string, the options int and the view ID get sized and written. Each number is a feature ID matched against the system version, and only someone who already knows the table can read it. I'm adding named int constants to DebugContext: INC_BASE_CLASSES, STRDBG_ILE_PASE, STRDBG_INIT_CMD, STRDBG_OPTIONS and SQL_STEP. Every call site then refers to DebugContext.X, with the import added where it's missing. I'm keeping ints rather than introducing an enum so that isSupported's signature and any table indexed by these IDs stay as they are.

The main risk is a constant holding the wrong value. That would quietly flip a protocol decision, and in the request classes it would throw the size calculation and the written bytes out of step with what the server expects. Each constant has to equal exactly the literal it replaces. A small test should pin those values, and StartDebugRequest should serialize byte-for-byte as before at versions on both sides of each feature. I still need to check for other literal isSupported calls elsewhere.